The pull-to-refresh lists in the shop screen, and in the coupons, news, reviews, collections and questions screens, talk to the list widget through opaque names: a listener type `a_2` with callbacks `a()`/`b()` and stop calls `a()`/`b()`. Nobody can tell refresh from load-more when reading the code. I want these screens written against readable refresh and load-more names, with no change in behaviour.

Right now ShopActivity passes an anonymous `me.maxwin.view.a_2` to `shopList.setXListViewListener`. Its `a()` runs on pull-down: it resets `pageIndex` to 0, calls `loadShops()`, then `shopList.a()`. Its `b()` runs on pull-up: it pages further only when more remains, then calls `shopList.b()`. The success handler also calls `shopList.b()` after `notifyDataSetChanged()`. The only way to know that `a` means refresh and `b` means load-more is the comments. So each call site needs to switch to `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, and to `stopRefresh()`/`stopLoadMore()`. I have to keep the mapping exact: a→refresh and b→load-more, both for the callbacks and for the stop calls.

The same swap has to happen in every activity that uses the widget, or that code won't compile. Where `a_2` is imported directly, that import goes. I won't keep `a_2` as an alias, because that keeps the confusing name alive. The listener interface and its stop methods on XListView still need a check to confirm they carry these names. I don't expect behaviour to change, so a build, plus a quick pull-down and pull-up on the shop list, should confirm paging resets and advances as before.